Across the codebase, strings are produced by calls to a helper whose class and method names, IllII111l and li1llI1ll, are an unreadable jumble of similar-looking characters. This makes the code hard to read, review and search, and easy to mistype. I want this helper to have a clear, descriptive name, used consistently in CallbackUtils and every other class that calls it. Runtime behaviour should stay the same.

In CallbackUtils, the success and error paths both run the callback, sometimes on another thread through a posted runnable. Afterwards they compute newMovieName, the time elapsed since movieName was recorded. If it exceeds 1711434612574L, they print that value joined to a string from IllII111l.li1llI1ll, which takes two byte arrays. The name tells a reader nothing about what the helper does. The same call appears in SplashClickEyeCallback, AdLoaderFactory3, EventBusHelper, AdChainHandler and FileLogger3. There it is used in printouts, a platform-name comparison and log directory names. I'm not touching the threshold checks or the byte arguments.

The plan is a plain rename to StringDecoder.decode with the same two byte-array parameters and the same return type. That way each call site changes only in the qualifier and method name. Wrapping or adding an overload would leave two names in use. The helper class itself and its imports need renaming in every calling file, and a project-wide search for the old names has to come up empty. Other unlisted files probably call it too. A test should check that the renamed method returns the same string as before for the same inputs.